The grid pagers for the "common" and "page" site categories still read their saved and default websites through the old AppDatabaseManager. The app now keeps all local data in one store, and these screens should load their sites from it so every screen sees the same data.

Right now SecondGridPagerAdapter takes its writable database from AppDatabaseManager.getInstance(context).getDatabase(0). In loadSites it pulls the saved sites for "common" first, then the defaults, each with a null and empty check. The project is moving onto a single SQLiteOpenHelper, DatabaseHelper, which holds the game and URL sites along with everything else. Its getDatabase(0) opens the database for writing, and the new edit activity already calls getSavedWebsites and getDefaultWebsites on it with the same signature. So the cleanest fix is to swap the singleton at the three call sites and leave the calls as they are. Wrapping the old manager would only keep two stores alive.

The list order stays saved sites, then defaults, and the null checks stay. ThirdGridPagerAdapter, which uses the "page" category, needs the same swap. Other users of AppDatabaseManager probably need it too, and that still needs a look. A test should check that sites saved through DatabaseHelper come out first, followed by the defaults.